Several Kotlin screens and adapters call the account helper in getter/setter style: `AccountInfoUtil.getInstance()`, `accountModel`, `setLogined(...)`, `showRealName()`, `isRealName()`, `getUserId()`. The helper does not offer these forms to Kotlin callers, so those call sites do not build. The helper should accept them while keeping every existing accessor, JVM name and behaviour, so the rest of the module compiles and runs against it unchanged.

`AccountInfoUtil` exposes its state as Kotlin properties. `isLogined` is a plain var. `showRealName` and `showDesposit` have renamed getters. `userId` is a computed val. The singleton is a companion `instance` property, and the model is reached through `getAccountModel()`/`setAccountModel()` functions. For a Kotlin caller, `getInstance()` is not a function, and `accountModel` is not a property. If I add same-named members, their JVM signatures clash with the accessors Kotlin already generates. A new `setLogined(Boolean)` collides with the setter of `isLogined`. A `showRealName()` function collides with the getter already named that way. An `accountModel` property's get/set collide with the existing `getAccountModel`/`setAccountModel`. So each new member gets its own `@JvmName` ("setLoginedTo", "showRealNameNow", "accountModelGet", "instanceNow" and so on). That leaves the current JVM surface untouched for any callers that depend on it. The alternative, rewriting every caller to property syntax, touches far more files.

The `accountModel` property is nullable because `getAccountModel()` can return null. Its setter delegates to `setAccountModel`, which takes a non-null model, so assigning null throws rather than clearing anything. Callers such as the deposit screen now need `!!` after their own null check. I'll keep the same pattern for sibling classes that have similar gaps (map view, forum list, adapters). A test should check that `getInstance()` returns the same object as `instance`, and that setting `accountModel` is visible at once through `getAccountModel()`.